When a subfolder is created without its own permissions, it is supposed to inherit the user, sector and function permissions of its parent folder. Today the parent ends up losing its own permissions: after a subfolder like "Memorandos 2024" is saved under "Memorandos", the parent's authorized users can disappear, because both folders end up sharing the same permission records. The subfolder should get its own copy of the parent's permissions, with the same read, document and folder flags, and the parent must keep exactly the permissions it had before.

Right now copiaPermissoesPastaDaSuperior loads the parent with findPasta and, for each of the three kinds of permission, checks whether the new folder's set is null or empty. If it is, it hands the parent's own collection to the child through setAutorizacoesUsuario, setAutorizacoesSetor or setAutorizacoesFuncao. So the child holds the very same Autpastausr, Autpastasetor and Autpastafuncao instances that belong to the parent. Each of those carries a composite key that probably includes the folder, so saving the child probably re-points those rows at the new folder or otherwise takes them away from the parent. That matches the symptom: the subfolder looks right and the parent's list of authorized users shrinks.

The fix is to stop sharing. For each kind I build a fresh HashSet and, for every entry in the parent's set, create a new entity that carries over only the identity of the grantee (cdUsuario, cdOrgaosetor or cdFuncao) into its key, plus the three flags. I leave the folder part of the key alone; I assume the save path fills it in for the new folder as it does for permissions supplied directly, but that still needs a look. Since the flags are the same in all three kinds and the types share the Autpastaentity supertype, a small helper that copies flLeitura, flDocumento and flPasta avoids writing the same three lines three times. The other option the code suggests, cloning the parent's whole collection, would still reuse the parent's keys and bring the same problem back.

Some cases to think about. The copy only happens when the child's set is null or empty, so permissions the caller sets on purpose are still not touched. I also rely on the constructors of the three entities creating their key objects, because I call getAutpastausrPK() and the others right after new. The old code simply passed along whatever the parent held, even null. The new loops go over the parent's sets, so whether those can ever be null is something I should check. HashSet needs an import.

The test should create a root folder with the novaPasta helper, then save a subfolder through PastaServiceImpl.salveNovaPasta with no permissions of its own. It should then check that getUsuariosAutorizadosNaPasta still returns two users for the root and also two for the subfolder. That covers both the copy itself and the parent keeping its own permissions.